Several members of the forecast widget's main screen carry stray numeric tails: `pageAnimating64`, `performRefresh65`, `setRefreshing66`, `siteMore66` and `newPanel307`. The class comment repeats one of them. Similar tails appear in the store, icon and seasonal helpers. The numbers mean nothing, make the code harder to read and search, and invite new suffixed copies. Please give these members plain names that say what they do, and update every caller, including the test, so the project builds and the app behaves exactly as it does now.

The main activity mixes plain names with suffixed ones. The `loading` flag sits next to `pageAnimating64`. `refresh` sits next to `performRefresh65` and `setRefreshing66`. The one-argument `siteMore` forwards to a three-argument `siteMore66`, and the shared panel builder is `newPanel307`. The class comment lists the shared builders as text, button, column, card, bg, gap and newPanel307, so the odd name has leaked into the documentation. I can't tell what the numbers stand for, and nothing in the code depends on them. They are noise.

My plan is a pure rename. `pageAnimating64` becomes `pageAnimating`, set true before the page slide starts and false in the final end action. `performRefresh65` becomes `performRefresh`, which still just calls `refresh(true)`. `setRefreshing66` becomes `setRefreshing`, with the same status text logic. `newPanel307` becomes `newPanel`, and the class comment changes with it. The same clean-up applies outside this class: `alertLabel64` and `pointKey81` in WeatherStore, `render81` in WeatherIcon, and the local `target30` array in SeasonalDays, which becomes `keys` so its comment about parallel arrays reads naturally. No bodies, durations, thresholds or strings change.

`siteMore66` needs a little thought. I'm turning it into an overload, `siteMore(route, key, value)`, beside the existing `siteMore(route)`. Because the two differ in arity, the call `siteMore(route, null, null)` still resolves to the three-argument version without ambiguity, even with two null literals. I prefer an overload to a name like `siteMoreWith`, because both methods do the same thing and the short form is just a default. I also considered keeping the old names as thin forwarding aliases for a transition. I'm rejecting that: the callers are package-internal classes in the same project, so updating them directly is cleaner than leaving two names for one thing.

Callers outside this file that need updating:
- LocationScroll reads `owner.pageAnimating64` in its swipe check and calls `setRefreshing66` and `performRefresh65` during the pull gesture.
- ActivityCarousel builds its cards with `newPanel307`.
- HourlyRibbon calls `siteMore66` with "hourly", "hour" and the hour's time.
- SeasonalDays uses `pointKey81` in both its seasonal and trend cache keys.

The callers of `alertLabel64` still need a look, and I'll search the whole project for each old name so nothing is missed, including reflection or string references, though I expect none. I also need to check that no member called `performRefresh`, `setRefreshing` or `newPanel` already exists in MainActivity, and no `pointKey`, `alertLabel` or `render` in the helpers, where a new name could clash or silently overload.

Two points are worth stressing. The cache key format from `pointKey` does not change, only the method name, so cached seasonal and trend data stays valid. `render` in WeatherIcon keeps its `throws Exception` signature, so the background loop that renders the remaining phases and breaks on failure behaves the same.

For tests, the existing swipe test in MainActivityTest awaits `!activity.pageAnimating64 && !activity.loading && activity.data != null`, so it has to use `pageAnimating`. That test already pins the behaviour that matters most here: a horizontal swipe moves to the next place and the flag clears after the animation. Beyond the build succeeding, I'd want that test and the rest of the suite to pass unchanged. Any new test would only restate existing behaviour, since this is a rename with no functional change.